In the daily article list, each row's title view shows only an 8-character date cut from the end of the article title, while the time view shows the full title. The fields look swapped. Short titles crash the list. Each row should show the title in the title view and the date in the time view, and short titles should not break it.

In the adapter's row binding, the code takes the eight characters ending just before the last character of `article.title`. It puts that date through `Html.fromHtml` into `title` and writes the whole `article.title` into `time`. So the two text views are swapped. Also, `substring(length - 9, length - 1)` throws StringIndexOutOfBoundsException for any title shorter than 9 characters, and the whole list fails to render.

I'll swap the targets: `title` gets the raw `article.title`, and `time` gets `Html.fromHtml(realdate)`. For titles under 9 characters, `realdate` becomes an empty string, and the time view is just blank. I'm not adding stricter date parsing, because the title format is only implied by the offset comment. A test should cover a 20-character title, where the date is indices 11–18; a title of exactly 9 characters, the boundary; an 8-character title, which must not throw and should show an empty time; and it should check which view gets which text.